RatingState breaks the equals/hashCode contract. Two instances that equals() treats as the same can still produce different hash codes because of base state fields, so hash-based collections misbehave. Also, describeContents() returns a value derived from the hash. Both should behave correctly.

Right now equals() in RatingState compares only rateable_id, rateable_type, rating_type and rating, and the comment says so. hashCode() mixes in super.hashCode(), which folds the base state fields into the hash. That means two ratings that differ only in BaseState fields are equal yet may hash differently, and HashMap or HashSet lookups can miss them. I could widen equals() to include the base fields. But the comment states plainly that equals is meant to leave them out. So the smaller, intended fix is to drop super.hashCode() from the hash. Then both methods use the same four fields, and I'll change the comment from "Unlike" to "Like".

Separately, describeContents() returns hashCode(). Parcelable expects a bitmask of content flags, and this object carries no file descriptors, so it should return 0. A test should build two RatingStates with matching rating fields but different base fields, then assert they are equal, have equal hash codes and that describeContents() is 0.